When the image dialog fails to load a chosen JPG, it shows an error but leaves the dialog in a bad state. The stream to the file stays open, and the previously loaded image data is lost. A failed load should leave the earlier image untouched and release the file.

Right now the load routine opens a FileInputStream on the selected file inside a plain try block and reads the contents into bytesArchivo. The catch handles errors by calling desbloquear, showing a message and returning. The stream is never closed on the error path, and probably not on the success path either. Also, if bytesArchivo has already been reassigned when the exception happens, the dialog keeps the broken or partial bytes instead of the image the user had before.

I'll turn the block into a try-with-resources so the stream is closed on every path. Before the try I'll save the current bytesArchivo in a local, bytesAnteriores, and put it back in the catch before unblocking. That is simpler than reading into a temporary buffer and touching the field only on success, because the code after the read likely relies on bytesArchivo already being set. I still need to check whether other state set during the load, such as a preview image, also needs restoring. A test should load a valid image, then a corrupt one, and check that the original bytes remain.